The VodDetailsJobTest check for playing a series episode stops once the middleware reports the play ("s1s2e1"). It never checks what the player then shows. We want the test to also confirm that the player's top sheet is the episodes sheet for that episode ("A Series S2 E1"), loaded by id with no error. It should also confirm that the sheet's Series button opens the series' details page ("2 seasons") with no error dialog. A regression in that flow would then be caught.

Right now the episode-play test in VodDetailsJobTest waits only for tv.middleware.plays() to contain "s1s2e1". So if the player opens with the wrong top sheet, or fails to load the episode's metadata by id, or the Series button leads nowhere, the test still passes. The player hosts its top sheet in main.playerFragment's child fragment manager at R.id.flTopSheet. I add a small helper beside play() and shown() that returns that fragment. Then I wait until it is a PlayerEpisodesFragment whose view texts include "A Series S2 E1". I check the type and the title together because the sheet is probably swapped in after the episode finishes loading.

For the navigation, I save the currently shown fragment first, then click seriesButton inside the sheet's view. Only then do I wait for a different fragment that is a VodDetailsFragment and shows "2 seasons". Comparing against the saved fragment matters because the episode's own VodDetailsFragment is probably still what shown() returns. Without it, the wait could pass straight away on the old page, which may also contain "2 seasons". Last, I assert that main.errorDialog is either null or not showing, so a failed load can't pass quietly. The only import needed is PlayerEpisodesFragment.